The Dagger factory for SgaiInsertionManager, along with its sibling provision factories, guards the module's return value through `dagger.internal.g` and `g.d(...)`. These names are opaque. Readers can't tell what the check does, and it may not line up with Dagger's public runtime API. Each factory should use Dagger's readable null check for @Provides results, and behavior should stay the same.

Right now `sgaiInsertionManager(ExoPlaybackSessionModule instance)` calls `instance.sgaiInsertionManager()`, passes the result to `g.d(manager)` and returns it. The comment beside it says the point is to fail during injection when the module returns null. The helper named `g` with a method `d` says nothing about that purpose, and I'm not sure the runtime we link against exposes it. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this job. It throws on a null @Provides result, and the comment already describes that behavior.

The fix is small: import `dagger.internal.Preconditions` in place of `g` and call `checkNotNullFromProvides(manager)`. Every other factory in the module has the same pattern, including Timeline, PlaybackSession, RetryConfig, SessionApi and ThumbnailDelegate, as does EdgeRequestExecutor in EdgeRequestExecutorModule, so I'll update all of them together. I also need to search for any remaining `dagger.internal.g` imports. A test should check that a module returning null makes the factory throw, and that a non-null value comes back unchanged.